The search screen's controllers still reference the old search layout binding and its old view IDs. The layout now generates a differently named binding with renamed views, so these controllers no longer compile. They need to point at the current layout so the screen builds and behaves as before.

SearchTransitionController holds a lateinit SearchBinding and toggles connected-accounts visibility through binding.navBar when the state switches between SUGGESTIONS and SEARCH. The search layout's generated binding is now ArgFragmentSearchBinding. Its nav bar is exposed as navigationBar, so both the import and the property type here are stale. I'll retype the binding and switch to navigationBar. Everything else stays as it is: headerOffset, the animation helpers and the when over SearchMode.

I won't add an alias or a wrapper around the old binding. A typealias wouldn't rename the view properties, so the sibling controllers would need edits anyway. The same retyping is needed in GroupingHeaderController (navBar, and rootContainer becoming root), SearchScrollListener (searchHeaderBackdrop becoming searchHeaderFader), SearchController, and SearchLayoutController, where the list properties become linkItemsRecyclerView and shadow becomes shadowLine. The owner that assigns these bindings probably needs a look too. A compile check covers most of this. A quick test should confirm that connected accounts still hide in SEARCH mode and follow connectedAccountsVisible in SUGGESTIONS.